The room data provider no longer lines up with the interfaces it implements and the repository it calls. Its method names differ from the ones now declared, so the module fails to build. It needs to compile again, with joining, getting the join type and leaving rooms behaving as before.

In RoomDataProviderImpl, the override that fetches the join type is named getJoinTypeRoom. The method that interface declares is probably named getJoinRoomType now, so the override no longer overrides anything. In leaveRoom, the block passed to launchWithRoomRepository calls leaveRoom(LeaveRoomRequest(roomId, confirmLeave)) on the repository. That repository method is probably now leaveLiveRoom. The surrounding code is being renamed the same way: RoomControllerImpl passes the confirm flag positionally and uses ResultCallback, and other callers switch to getters and renamed service members. I am only renaming, not adding adapters or aliases. Keeping both names would leave two entry points that could drift apart.

The getJoinTypeRoom(request) call inside the launch block probably still resolves against the repository, but I still need to check it. The LeaveRoomRequest built from roomId and confirmLeave stays exactly the same. After the renames, the first thing to confirm is that the project compiles. A test should check that leaveRoom sends one LeaveRoomRequest carrying the given roomId and confirmLeave. It should also check that getJoinRoomType hands the repository result to the callback.